When a lock-screen video has already failed and has no usable file path, the screen never falls back to picture mode, so the user may see no background at all. A failed video should always switch to picture mode, whatever its path. The prepare task should also keep working with the lock screen's video player.

In onPreExecute, when noVideoFlag is clear, the whole video branch sits behind a test that videoInfo has a non-null, non-empty filePath. Only inside that branch does it check videoInfo.failed and fall back to picture mode. So a failed entry with a null or empty path skips the fallback entirely. I will widen the outer test to failed OR a non-empty path. Since && binds tighter than ||, the path checks stay grouped together. I prefer this to moving the failed check above the outer if, because it keeps the existing branch structure and the inner failed test unchanged. I still need to confirm that nothing in the fallback path reads filePath, because in the failed case it may now be null.

The video player is the new TrackedMediaPlayer. Its outstanding-prepareAsync counter is named asyncCount, so the increment in doInBackground moves from prepareCount to that field. I should check for other readers of the old name. A test should pin down that a failed video with an empty path ends up in picture mode. It should also check that each prepareAsync call bumps asyncCount by one.